Our view lookups still cast the result of findViewById and findViewWithTag by hand, for example (ImageView) and (LinearLayout). Since the generic lookups, these casts are redundant and flagged as noise. Clean them up in the list adapter and its companion classes so the code reads plainly and lint stays quiet.

In ViewListAdapter, the image callback finds the row's ImageView with listView.findViewWithTag(imageUrl) and casts it to ImageView. The row setup fetches the button container with rowView.findViewById(R.id.linearlayout_out_2) and casts it to LinearLayout. The lookups on View are generic now, so the assignment target already fixes the type and the casts add nothing. I drop both casts and leave the lookups, the null check on imageViewByTag, and the removeAllViews/addView handling of the download button as they are.

The same pattern shows up in ViewCache's getters, in IndexActivity's listView lookup, and in the Robolectric test helper's two ListView lookups. I clean those up at the same time so the code base is consistent. Before I do, I need to confirm that the compile SDK's findViewById signatures are the generic ones; otherwise this won't compile. Behaviour shouldn't change, so the existing store test that reads each row's name, size, icon and button drawable should pass unchanged.